The test teardown for anything that opens the main page is copied by hand. MainActivityTest has it, and ThirdPartyTest copies it with a comment saying so. The order matters: stop reconnects, destroy the page, unbind the watch, drain the main looper, stop the local server. One copy drifting would leave a stale post that holds the shared live data back in the next test. The "find the next started page of this class" helper is also duplicated, in MainActivityTest and ScreenAndSystemTest. Each of these should live in one shared place that every test uses the same way.

Today MainActivityTest.tearDown stops DeviceReConnectScheduler and pauses, stops and destroys the controller if there is one. If DeviceBindManager still reports a bound device, it awaits DeviceComplexWorkflow.unbind(). It then idles the main looper so the unbind's last connection state is delivered, and stops LocalAppServer. ThirdPartyTest repeats the same five steps for its `main` controller, after its own Strava cleanup. The ordering is the important part. The idle has to come after the unbind, because a post left in the queue would hold the live data back for the next test, and the server stops last. Two hand-kept copies of that are an invitation to drift.

I'll move the sequence, with its comment, into AppTestSupport as a static method that takes the ActivityController, possibly null. Both tests then call it. AppTestSupport already imports Looper, DeviceComplexWorkflow and LocalAppServer and has `await`, so it only needs DeviceBindManager and DeviceReConnectScheduler added. I'm choosing a plain helper over a JUnit rule or a shared base class because ThirdPartyTest has extra teardown that must run first, StravaSDK.destroy and stopping its server. A call at the end of its tearDown keeps that order explicit. The now-unused imports go from MainActivityTest, including android.os.Looper and DeviceComplexWorkflow, and from ThirdPartyTest.

The second duplication is the started-activity lookup. MainActivityTest's private `started(Class)` walks shadowOf(activity).getNextStartedActivity() and returns null if nothing matches. ScreenAndSystemTest's static version returns the match or throws an AssertionError naming the class. WatchScreens is already the shared screen-helper class, so I'll put the throwing form there as a public `started(Activity, Class)` and delete both private copies. ScreenAndSystemTest probably calls it unqualified, so its callers still need a look for the right import. This changes behaviour slightly in MainActivityTest: a missing BindDeviceActivity now fails with a named AssertionError rather than through assertNotNull on null. The assertNotNull becomes redundant but harmless. The ScreenSettingActivity lookup now also fails loudly instead of passing null into Robolectric.buildActivity.

Tests should show no change in outcome. The main-page tests, including the unbind-from-settings flow, must still pass when run in sequence with ThirdPartyTest in the same process. That confirms the shared teardown still leaves the live data clean for the next test. A page that is never started should fail with the class named in the message.